When the effect type picker on a rack effect slot is open and the device rotates, the picker is recreated without its list. The app should survive this: the picker closes, and the effects screen comes back with its pager in place.

Tapping the root of the ExpandableMenu in typeLayout on a RackEffectFragment opens a type picker that gets its entries handed in from outside. On a configuration change the fragment manager restores that picker on its own. The restored picker has no list, so the restored activity probably does not come back cleanly. The sibling case in PresetListFragmentTest, a PresetCopyDialog restored without its preset, points to the same fix there. I think the picker should notice it was restored without its data and dismiss itself, instead of trying to save the list across recreation. The entries come from live console state, so the fresh screen can simply rebuild them when the user opens the picker again.

The test opens the effects tab on an XR18, opens slot 0 and taps the type menu. It then calls controller.recreate() to act as a rotation and idles the main looper for 500 ms. Finally it checks that the recreated activity still finds R.id.viewpager. The picker's own code and any other dialog fed from outside still need a look for the same pattern.